The generated Glide options class in app.main is written against unclear one- and two-letter names (k.b.a.u.f, z, l, e_4, s_2 and so on). Its overrides return the loose base type, so callers lose the GlideOptions type mid-chain. Nobody can tell which Glide option a method sets, and the class cannot be compiled against the published Glide library. I want it written against Glide's public request-options API, with readable names and GlideOptions return types, while keeping current behaviour: every option call still yields a GlideOptions, and GlideRequests can still turn foreign options into this type.

GlideOptions extends k.b.a.u.f and overrides about twenty methods with opaque names. Most of them call the superclass method of the same name and cast the result to GlideOptions. A few differ. z(s_2) skips any superclass z and calls A(value, true) directly. clone() returns Object through super.e_4(). l() sets the inherited flag A and returns this without calling the superclass. Every override except b and clone declares k.b.a.u.a as its return type, not GlideOptions, so a caller chaining calls gets the base type back even though the runtime object is a GlideOptions.

The root problem is that the class depends on names nobody can map to Glide's documented API by reading it. Judging from the parameter types and the comments, I can match them up. l is lock, e_4 is clone, b is apply, which GlideRequests uses to convert options, and i/r/s are error and placeholder. q is override with width and height, t is priority, g is diskCacheStrategy, and d/o/m/n/c are the centerCrop, optional fit/crop/inside and autoClone variants. I'll rebase the class on RequestOptions, import the real types (Transformation<Bitmap>, Priority, DiskCacheStrategy, Option, DecodeFormat, Key, DownsampleStrategy, BaseRequestOptions), and declare GlideOptions as the covariant return type on each override. set becomes generic, <Y> set(Option<Y>, Y), and decode takes Class<?>.

I could copy the two special cases exactly: transform calling an internal helper, and lock setting the flag by hand. That would tie the class to RequestOptions internals that aren't part of the public surface. I'll route both through super.transform and super.lock. The superclass lock probably sets the same locked flag and returns this, so the cast still holds. I still need to check that super.transform produces the same result as the old A(value, true) path, because that second argument probably means the transformation is required. clone now returns GlideOptions through super.clone, which keeps working only if RequestOptions.clone builds the copy with the runtime class. I believe it does, but I'll confirm.

The cast in every override is the weak point, and the class comment says so: a result of any other type throws ClassCastException. Each superclass method I forward to must return this or a clone of it. autoClone and the lock path are where that could go wrong if the superclass ever returned a fresh RequestOptions.

This can't land alone. GlideRequest has to extend RequestBuilder with listener, apply, load, diskCacheStrategy and transition under their real names. GlideRequests has to extend RequestManager and override setRequestOptions, which now calls apply on a new GlideOptions wherever it used to call b. Its as(Class) still builds a GlideRequest from the inherited glide and context fields. Other call sites that used the short names on these three classes will need a look too. It also depends on the project actually pulling in the Glide artifact, which I should verify in the build setup.

Tests should pin down a few things. Every overridden method, called on a GlideOptions, returns an instance of GlideOptions. lock returns the same instance. clone returns a different GlideOptions with the same settings. transform applies the transformation the way the old path did. Passing a plain RequestOptions to GlideRequests.setRequestOptions results in a GlideOptions carrying the same settings. And as(Class) on GlideRequests returns a GlideRequest, so chained calls through GlideRequest keep their type.